When the password visibility toggle in PassSegment switches to showing the password, the field's input type is set without the text class. Keyboards can then behave oddly or lose text-entry behaviour. Revealing the password should keep the field a normal text field, consistent with the masked state.

In the toggle handler, the masked branch sets passInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. With no class bits, the IME probably treats the field as having no input class and may offer the wrong keyboard or none. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same class and differ only in variation. I also update the comment beside it, which currently describes the mismatch.

I could instead strip the variation bits from the existing input type and re-add the new variation. That would keep any other flags, but the masked branch already assigns a fresh value, so matching its style is simpler. The focus-restoring code after the toggle stays as it is. A test should toggle visibility on and check that passInput's input type includes TYPE_CLASS_TEXT along with the visible-password variation. It should then toggle back and check the masked combination.